The parameter screen's view model does not give the rest of the UI what it needs, so those callers fail. View holders, the reference list and choice modals, the signature screen and the custom map input either call members it does not have or expect other types, such as editable maps or a nullable page key. Worse, the row that should take accessibility focus is chosen by comparing the secondary action label with the input id, when it should use the selected input's id. The view model should offer what these screens use, with the right types, so the module builds and the correct row gets focus.

Today ParameterViewModel keeps most of its state private or behind read-only types. selectionModes, cachedValues, pageCompletionMap and defaultValues are private. The last two are typed as read-only Map, and pageCompletionMap is a var that gets reassigned. validityMap, getInputVisibilityMap and getInputErrorMap hand these out as read-only maps. The screens around the view model now expect to write into them: the validity map keyed by a nullable page id, and the error and visibility maps as mutable maps. So I am widening these types instead of adding copying wrappers. Callers should mutate the very instance the view model reads. A copy would quietly drop their writes.

The clearest bug is in the view holder. It sends the accessibility event when the value it fetches equals input.id, but it fetches that value from getSecondaryActionLabel. A label will practically never equal an id, so the focus event probably never fires. The value it actually needs is selectedInputId, which is only written by a setter, so I am adding a plain getter. A null still never matches, as the comment there says.

Several other members are thin aliases over state the class already has. isEditingLocked reads isMultiSelect. mobileScriptExecutingObservable returns loadingSubject, the same provider getLoadingSubject returns. warningMessages exposes errorEvents2, which showResourceMessage fills. parameterTemplateId returns currentPageId(). handleDocumentChange calls executeWriteBack with a null third argument. I am pointing these aliases at the existing sources instead of creating parallel state, because two flags or two message streams would drift apart. customMapSelections follows the same idea. It is currently a separate pair with a nullable Input. I am turning it into a property that reads and writes customMapItems, so both names always refer to one selection. Anywhere that stores a pair with a null Input will stop compiling, and I need to check those places. The same goes for every assignment to pageCompletionMap, which has to become clear and putAll, since the map is now a val. getCachedValues goes away because cachedValues itself becomes public, so its callers need to switch to the property.

resetInput removes the value stored under activeInput's name in inputValues and does nothing when there is no active input. clearLastInput already calls resetInput. I need to confirm no other resetInput is in scope that it would shadow or clash with, since that would change what clearLastInput removes.

In removeAttachmentByUri, uri.path and each item's uri.path can be null. I am reading the incoming path once and returning null when either the uri or its path is missing. Each item is then matched with a null-safe contains, so an item without a path is skipped rather than throwing. The scan now goes through getCache() on the attachment cache, and I need to confirm that returns the same gallery entries. The behaviour of removing every match and returning only the last one stays as the comment describes it.

Tests should cover several things. getSelectedInputId should return whatever the setter stored, and the view holder should focus that row. resetInput should remove only the active input's entry and be a no-op when there is none. removeAttachmentByUri should return null for a null uri or a null path and skip items that have no path. A write through validityMap should be visible in pageCompletionMap, since they are the same instance. Setting customMapSelections should be visible through customMapItems, and the reverse as well.